DispatcherProvider and its default helpers are typed in terms of g0_2 and w0_2 from a package named ck, and it is unclear what those are. Callers and implementers have to work out that these are coroutine dispatchers. The interface should be declared with the standard kotlinx.coroutines dispatcher type, and its defaults should return the standard default, IO, main and unconfined dispatchers. That makes the API readable and lets it work directly with ordinary coroutine code.

Right now the interface declares default_, io, main and unconfined as returning g0_2. The DefaultImpls helpers ignore their provider argument and return w0_2.a(), b(), c() and d(). From how they are used, g0_2 is probably CoroutineDispatcher and w0_2 is probably Dispatchers. Neighbouring Kotlin code such as BaseViewModel builds its scope from w0_2.a(), which lines up with Dispatchers.Default. I plan to declare every method as returning CoroutineDispatcher. The helpers will return Dispatchers.getDefault(), getIO(), getMain() and getUnconfined(), in that order. The order matters: mixing up main and IO would quietly move work onto the wrong thread.

I'm keeping the DefaultImpls shape and the default_ name with its trailing underscore instead of turning these into Java default methods. DefaultDispatcherProvider already delegates to those static helpers, and other implementers may do the same. DefaultDispatcherProvider's return types need the same swap, and any other implementers or callers that import ck.g0_2 or ck.w0_2 still need checking. A test should confirm that DefaultDispatcherProvider returns the same instances as the matching Dispatchers getters for each of the four methods. Note that getMain() needs a main dispatcher installed when run under plain JVM tests.